The trading screens are only partly covered by end-to-end tests, and three everyday flows are not pinned down. First, a limit buy placed well below the market should rest on the orders screen, and once it is cancelled from there it should disappear. Second, a position closed from the positions screen should leave both the account's positions and the screen. Third, after a market buy, the orders screen's filled tab should list that order. Cancelled orders and closed positions that linger mislead the trader, so these flows need working behaviour and tests that drive them the way a user would.

The test class already has helpers for signing in, reaching the order entry through the router and buying at market with the form's defaults, plus `clickInDialog`, `app.click`, `awaitText` and `await`. Nothing yet places a limit order, cancels one, closes a position or switches tabs on the orders screen. Two things in that form need user-like helpers: typing a limit price, and picking a tab of a slider box.

Writing these tests exposes gaps in the app. The order box stores every new or changed order by id and announces it as added or changed. A cancelled order is therefore never dropped, and the orders screen would keep showing it. The box needs to remove a cancelled order from the cache and publish an `OrderRemoveEvent` instead. For that to work, it has to be able to read the status: `OrderMessage.setOrderStatus` currently keeps only the enum, so it should also write its code into the status field. On the close side, `PositionModifyFragment.close` goes through the presenter's `backPress`. Popping the fragment manager's back stack directly is probably the more reliable way to leave the screen after a close. Other supporting fixes are in flight too, such as the report message code and the risk plan id on the account, but these tests do not depend on them.

I want the tests to act as a finger would, not poke internals. For typing, I request focus on the field before calling `setText`, because a form may react only to edits in the field that has the focus. For tabs, calling `performClick` on the tab's label would be simpler, but the slider box picks a tab from a touch on itself. So I dispatch a down and an up event on the tab's grandparent, at the horizontal centre of the tab and just inside the top edge, and then idle the main looper. A limit price of 1.00 sits far enough below EUR/USD that the order should rest rather than fill.

There are some edge cases. The cancel confirmation's title includes the order id. I take that id from the first key of the cached orders, which assumes the test leaves exactly one order. For the close, the confirmation text carries the quantity, account, symbol and side, so the dialog lookup ties the test to those strings. I wait for the position cache to empty and also for "EUR/USD" to leave the screen, because the cache and the view update separately. For the same reason, the cancel test waits for the symbol's text to vanish rather than checking at once.

Taken together, the tests should pin down three outcomes. A resting limit order appears on the orders screen and is gone after it is cancelled there. A closed position leaves both the cache and the positions screen. The filled tab shows the market order that was just filled.